The category and level choice screens for image guessing contain leftover local variables, such as `index` and `index2`, that only copy a loop counter or an already-computed value before passing it to `setupBasicButtonBehaviour`. They add noise and look as if some capture by a closure depends on them. The screens should read cleanly with no change in how buttons behave when pressed.

In the category loop, `final int index = i` is declared and then passed twice to `setupBasicButtonBehaviour`. In the level-button section, `buttonIndex` and `absoluteQuestionIndex` are copied into `index` and `index2` and passed the same way. These look like remnants of an older pattern where an anonymous listener inside the loop captured the values and so needed final or effectively final locals. Now the values go straight into a method call as ints. Java copies them by value, so whatever listener `setupBasicButtonBehaviour` builds gets its own copy of each, and the aliases do nothing. I'll pass `i`, `buttonIndex` and `absoluteQuestionIndex` directly. I'll keep `isCategoryUnlocked` and `scaleOnClick` as they are, because they are read elsewhere in the loop body.

Before removing the aliases, I'll check that `index` and `index2` are not used anywhere else in their loop bodies, for example in a lambda further down, where `i` itself could not be captured. The compiler will catch that case anyway. Behaviour should be the same. A quick check that tapping a category or a level still opens the matching entry, and that locked ones stay faded, covers it.